The catalogue sub-category items screen posts to a backend address written out in full inside the activity, and other screens do the same. Endpoints should be defined in one shared place, so the server host can change without editing every screen. User lookup should also follow the project's updated shared-preferences accessor.

Right now CtItemsActivity reads the logged-in user through SharedPrefManager's getUser() call and builds a JSON header from it. In fetchItems it then sends a Volley JsonObjectRequest by POST to a full literal URL for the sub-category items endpoint. The same pattern showed up in the card, account-opening and home screens, each with its own copy of the host and port. A move to another server therefore means finding every such string by hand, and one missed copy fails quietly at runtime.

I'll point the request at CatalougeProductUrls.CAT_FETCH_SUBCATEGORY_ITEMS, grouping endpoints by product area the way the other screens now use PrepaidCardProductUrls, AoProductUrls and CoreUrls. I'm not passing the URL in through intents or resources. The value behind the constant still needs checking so it resolves to the same path as the old literal. SharedPrefManager now exposes user as a property, so the getUser() call here becomes .user. Any remaining getUser() callers need a look. A test should confirm the screen still loads items against the configured backend.